The profile/home screen still depends on several helpers with unclear names and on three near-identical "close" listeners for its popups. It also does not yet give the ads code the list it needs to fill. As a result, the banner strip cannot be loaded through the shared ads flow.

The screen should build against the shared UI, image-loading and zoom helpers. Every popup's close control should simply dismiss its dialog. Banners fetched for the home should land in the screen's own list and show in the strip, so the home shows current promotions reliably and the code is easier to maintain.

Today ProfileActivity pulls ChatWebViewDelegate, WebViewDelegate, CloseDialogListener, DismissDialogListener and DismissEmailListener from the n3 package. The banner popup's close image uses CloseDialogListener, and the email dialog's close text uses DismissEmailListener. A non-link popup image is wrapped with `new nd.d_2(image).o()`, the secondary image is loaded through `f.k_2.c(...)`, and the banner-analytics catch block builds its message with `android.support.v4.media.b_2.a("Exception:")`. What those oddly named calls do is unclear from their names. Going by their call sites, they attach zoom, load an image with placeholder and error drawables, and produce a builder for the log text.

The need comes from AdsManager. When a BANNERS response arrives, it checks whether the activity is an AdsListener. It then adds the payload to `listener.getAdvertisements()` and calls `loadAdvertisements()`. For ProfileActivity to take part, it must hand back the very list its AdvertisementAdapter is built over. Returning a copy, or null, would either show nothing or crash on addAll. I return the `advertisements` field directly and document that AdsManager fills it before calling loadAdvertisements. The class probably already declares the listener interface, and that needs a look.

I also move to the shared helpers rather than keeping the n3 variants. The delegates come from `ui`. Both close controls use `ui.DismissDialogListener`, since closing a banner popup and closing the email prompt are the same action: dismiss the dialog. AdsManager's own popup already relies on that listener. Zoom goes through `PhotoViewAttacher(image).update()` and image loading through `ImageLoader.load` with the same context, URL, view and the ico_menu / ic_action_gallery drawables. The log message becomes a plain `new StringBuilder("Exception:")` with the same text and tag. The OpenLinkListener branch for popups that have a link is untouched. Any other screen still importing CloseDialogListener or DismissEmailListener still needs a look before those classes can go.

A test should pin down a few things. A successful banner response adds its items to the screen's list and the strip shows them. A failed or null-payload response leaves the list alone. Tapping the popup's close image, and the email dialog's close text, dismisses the dialog. A popup without a link gets the zoomable image instead of a click handler. The analytics catch path still logs with the "Exception:" prefix and the "TAG_CHECK" tag.